SnapshotCapture holds its protobuf builder locals, the ItemList21 builder and the per-entry ItemList21Entry builder, in the type MessageBuilder. That type does not match what createBuilder() gives back, and other classes use the protobuf lite builder type instead. Type these locals the same way so the snapshot-to-message code builds and behaves the same.

Today the non-empty map branch creates an ItemList21 builder and, for each entry whose encoded byte array is non-null, an ItemList21Entry builder. Each builder is stored in a local typed MessageBuilder. The code then calls copyOnWrite() and casts .instance to the concrete message. All of that uses only copyOnWrite and instance, which GeneratedMessageLite.Builder provides. So I will declare both locals as that type, to match the return of DEFAULT_INSTANCE.createBuilder(). I will not add a cast to GeneratedMessageLite.Builder, as one other class does. A cast only hides the mismatch, and matching the declared type needs no cast.

The raw builder type means the existing casts of instance to ItemList21Entry stay as they are. I also need to check that this file imports com.google.protobuf.GeneratedMessageLite. Other classes are getting the same swap, and any later use of these builders, such as build() calls, should still compile. A test should check three things. A non-empty map of keys to bitmaps gives one entry per bitmap that encodes, with its key set. An empty map builds nothing. A null byte array skips that entry.